The .NET-style runtime helpers used across the HTML library are referenced under two different package roots: some classes import them from com.aspose.html.utils.ms and others from com.aspose.ms. The library should refer to these helpers under one internal package, com.aspose.html.internal.ms. That makes it clear they are implementation details and not part of the public utils API, and it stops them from colliding with another product's copy of the same shim. The Type1 font loader is one of the classes that must follow the move and keep building and parsing fonts as it does now.

Type1FontLoader lives in com.aspose.html.utils and imports its runtime helpers from com.aspose.html.utils.ms: BooleanExtensions, Dictionary, DoubleExtensions, FormatException, CultureInfo, Int32Extensions, StringExtensions, Match, Regex and StringSwitchMap. It also names com.aspose.html.utils.ms.System.Text.Encoding by its full path in two places where it decodes font data with getASCII().getString. The first is where a Regex match on a three-number pattern reads a start code, a glyph name index and an end code. The second is the single-entry branch (getKind() == 2), which stores the decoded string into the glyph encoding via set_Item.

The helpers are moving to com.aspose.html.internal.ms. Once they move, every reference to the old package fails to compile. The imports are easy to catch. The fully qualified Encoding uses are not, because they sit inside method bodies and a search over import lines will miss them. I am keeping those two uses fully qualified and only changing the prefix, rather than adding an Encoding import. The full name was probably there on purpose, for example to avoid clashing with another type named Encoding, and I don't want to change name resolution inside this loader.

This is a pure package rename, so the regex pattern, the group indices 2 and 3, the Int32Extensions.parse calls and the encoding assignment all keep the same behavior. The work has to cover every file in the project together. Some classes, such as the attribute mapper and the counters code, import from com.aspose.ms rather than com.aspose.html.utils.ms. Those need the same retargeting, including fully qualified uses like extending com.aspose.html.internal.ms.System.Enum and its static register call. After the edits I still need a project-wide search for both old prefixes, to catch any remaining inline qualified names and any reflection or string-based lookups of the old package.

Compilation is the main check. Beyond that, a test should load a Type1 font that has both a ranged encoding entry and a single encoding entry. It should assert that glyph names land at the same indices as before, which pins down that the ASCII decoding and regex parsing behave the same under the new package.